The tag detail screen still relies on a display helper import and an unclear two-argument call on its app bar, which leaves it out of step with the other screens. It should collapse its header and size its collapsing bar through clear, supported calls.

Today the screen takes the status bar height and the navigation bar height from StatusBarUtils in the display package. It sets their sum as the minimum height of appbar_collapsing, so the title bar is not folded away while scrolling. When a PageSelectEvent arrives for page index 10, and appbar_header is not null, it calls appbar_header.n(false, false). It is unclear what n means from its name. Going by how it is used, the intent is to collapse the header without animation. AppBarLayout's public setExpanded(false, false) says exactly that, and TodayUpdateProductActivity does the same for its page 6. I will use setExpanded.

For the heights, I am moving to ScreenUtils in com.veldelor.goods.util. I still need to check that its getStatusBarHeight and getNavigationBarHeight take a Context and return the same pixel values, or the minimum height changes. The null guard and the page-10 filter stay as they are. A test should check three things: a page-10 event collapses the header without animating, other indices leave it alone, and an event before initView does nothing.